On the sign-up screen, tapping the address and then pressing Cancel in the prefecture or city picker does not really cancel. The geocoded address, country code and coordinates that were never confirmed stay in the fragment, so sign-up can go ahead with an address the user never saw or accepted. Cancel should leave the shown address, country and position exactly as they were before the tap. Also, when location becomes unavailable and the picker opens, a later location fix still reaches the screen. Once the picker is up, later fixes should change nothing.

RegistFragment keeps the chosen place in plain fields: address, countryCode, latitude and longitude. As I read the code, the geocoding path probably writes those fields before the city picker is shown, and the manual path probably sets its own country and coordinates before the prefecture picker opens. Both pickers pass null as the negative-button listener. So Cancel closes the dialog, but whatever the flow already wrote stays in the fields. addressText still shows the old value, while the fields hold an unchecked one, and sign-up then validates and sends those fields.

The fix is to restore state on Cancel. Clearing it would lose a place the user had already confirmed. The address to restore is simply what addressText displays, because that only changes on OK. Country code and coordinates are not displayed, so I need a snapshot of them. I take it in the address tap handler, before any branch to location or the picker, and store it as a three-element array. I seed it with empty strings so it matches the field defaults on a first tap. One shared cancel handler serves both pickers, because either one can end the flow. On a first-time cancel the address goes back to empty, so sign-up still reports the missing address.

The second issue is in the location callback. When onLocationAvailability reports that location is unavailable, it opens the prefecture picker but leaves the request registered. A later fix can then still arrive and go on with the location flow behind or after the picker. I remove the updates in that same branch, before showing the picker, so that ending is final. RegistProfileFragment has the same flow, and it needs the same snapshot, cancel handler and update removal so the two screens behave alike.

The tests should pin down three things. First, open the picker by geocoding a place outside Japan, press Cancel, then tap sign-up: it must still say 住所を選択してください。. Second, after that, a normal geocode followed by OK must still store the coordinates. Third, turn on GPS, tap address and allow permission, then turn the providers off. The picker must appear, and a later location fix must leave RegistFragment showing with the picker still up.